When a wandering cultivator knows a spell art, its trade list should show that art as a knowledge row that never runs out, not as limited stock. The service that reads these offers needs to tell taught knowledge apart from physical inventory. A test should pin this down.

Today the test class checks that items are for sale one at a time and checks costs through assertCost. Nothing covers what happens when the cultivator actually knows a spell. Downstream, the service probably decides whether a row is stock or knowledge by looking at its max uses. So a known art should appear as a spell book row whose max uses is Integer.MAX_VALUE and which takes nothing from the NPC's inventory.

The test creates a WanderingCultivatorEntity from the host level and makes it learn Spell.FIREBALL through forceLearnSpellForGameTest. It then calls regenerateOffers and asserts that some offer's result matches ModItems.spellBookItem(FIREBALL) and has Integer.MAX_VALUE max uses. I match on the item, not on a full stack, so an enchanted or tagged book still counts. I still need to check that regenerateOffers and the force-learn hook exist on the entity, and that an unlimited row does not also show up as a single-use stock row.